The first flag passed to onPinListener goes by a different name in every implementer: isWrongPin, is9999, flag, alarm_enable, isIncorrect, pIs9999. AlarmActivity calls it isWrongPin and says a "wrong PIN" escalates, when the flag really marks the duress PIN. Some comments still hard-code 9999. Callers should name and describe the flag the same way, so that nobody misreads or mishandles the duress path.

In AlarmActivity, onPinListener takes isWrongPin. When it is false on a test alert, the method closes the test alert, or just finishes if this screen isn't a test alarm. When it is false otherwise, it disarms the real alarm and opens ActionActivity. When it is true, it sends DANGER_ALARM and moves to LoggedOutActivity_ with ALARM and FROM_ALARM. The comment calls that branch a "wrong PIN" escalation. The behaviour is duress handling, so the name and comment suggest a typo gets escalated, which misleads anyone touching this path. I am renaming the parameter to isDuress and rewording the comment. I keep every condition and branch exactly as it is, so behaviour does not change.

The same interface is implemented in BaseAlertFragment, ActionActivity, FakeLoginActivity, AlarmFragment, another activity's empty stub, and a Kotlin lambda in BaseRegistrationActivity. Each of them gets the isDuress naming, and all but the Kotlin lambda, which keeps iSTestAlert, also use isTestAlert. Comments that name 9999 become "the duress PIN", so the value isn't repeated outside wherever it is decided. Since this is only a rename, nothing new needs a test. Existing tests, if any, should still show that the duress path raises DANGER_ALARM and that the correct PIN disarms the alarm.